The main activity's code is hard to read and partly misleading. The storage permission check keeps its result in a variable named after fine location. The two effect handlers are spelled "Listner". The exit dialog's buttons are named ok and cancel, but they do the opposite of what those names suggest, so a comment has to explain them. Other names are vague: diag, selectedImagePath1 and a bare 23 for the API level. I want the names to say what the code actually does, with no change in behaviour, so the next person who edits this doesn't get tripped up.

Right now `checkStoragePermission` asks for WRITE_EXTERNAL_STORAGE on API 23 and up when it is not already granted. It sends the request with code 1 and returns false. Below 23 it returns true. The result lives in `fineLocationGranted`, which is wrong and makes a reader think location is involved. I'll rename it `storageGranted`. I'll also compare against `Build.VERSION_CODES.M` instead of the literal 23. Both mean the same threshold, so the existing comment about "below API 23" still holds and the behaviour doesn't move.

The exit dialog is the worst spot. `ok` is bound to `pcpe_btn_later`, labelled "No", and only dismisses. `cancel` is bound to `pcpe_btn_letdothis`, labelled "Yes", and goes through `DismissAndFinishListener`. A comment exists only to explain that mismatch. Calling them `noButton` and `yesButton` makes the comment unnecessary, so I'll drop it. `txt_t` and `txt_m` become `titleText` and `messageText`. The view ids keep their odd spellings ("titile", "mesage") because renaming resources would reach into layouts for no real gain.

The permission dialog variable `diag` becomes `permissionDialog`. In the request-code-101 branch, `selectedImagePath1` becomes `mirrorImagePath`, since that branch hands the path to PCPE_ACT_42. I'll also replace `PCPE_ACT_28.this` with plain `this` in the Intent and Dialog constructors inside `onActivityResult` and the exit branch. These are ordinary method bodies, not anonymous classes, so `this` is the same activity instance. I'll check each spot to be sure none sits inside an inner class, where `this` would mean something else.

Renaming the two public methods, `bitmapEffectListner` and `bitmapEffectListnerEcho`, to `bitmapEffectListener` and `bitmapEffectListenerEcho` is the one part that crosses file boundaries. `BitmapEffectClickListener` and `EchoEffectClickListener` call them after the permission check, so those calls must change together. Both callers wrap the call in a catch that swallows any exception. That hides runtime failures, though a missed Java call site would still fail to compile. The bigger risk is a layout that wires these methods through an android:onClick attribute, or anything that looks them up by name at runtime. Neither would fail to compile; they would only crash or do nothing when tapped. I still need to search the layouts and the rest of the project for the old spellings.

I'm doing this as pure renaming, not restructuring. The same cleanup is happening in the helper classes at the same time: intent action strings become `Intent` constants, the magic visibility numbers become `View.GONE`, the toast length becomes `Toast.LENGTH_LONG`, and `arg0`-style parameters get real names. Keeping every edit behaviour-neutral keeps review simple. I'm deliberately leaving the deprecated `display.getWidth()`/`getHeight()` calls, the hard-coded dialog strings and the permission flow itself alone. Changing those would alter behaviour, and they belong in separate work.

For verification, behaviour should match exactly. Tapping each effect button with permission granted should still reach its handler and start the same activity for each request code. Below API M the check should return true without prompting. In the exit dialog, "Yes" should dismiss and finish and "No" should only dismiss. A quick search confirming that no old method name remains anywhere, including in XML, would pin down the one real break risk.